Several names in the prayer-sequence code say the wrong thing. The ScriptReader counter that tracks blank steps entered is called skipCount, its vibration helper field is called sound, and the Mk 11, 24-25 intention text is code OPTIONAL. Rename these so the names match their roles and readers aren't misled.

At present ScriptReader's advance() increments skipCount whenever it steps onto a code equal to blankCode. retreat() decrements it when leaving such a code. So the counter measures blank steps entered, not anything skipped. RosarySequence and IntentionSequence pass that counter to Rosary.scriptureText and Rosary.mysteryTitle as the mystery position. The field sound only holds a VibrationHelper that calls vibrateShort and vibrateLong. The constant OPTIONAL (163) maps to the Mk 11 intention passage. I'm renaming these to blankCount, vibration and INTENTION.

This is a pure rename. Behaviour, the value 163, and the increment and decrement logic all stay as they are. Every reference has to move with the new names. That covers ScriptReader's declarations, advance() and retreat(), RosarySequence's getAltText and getNextAltText, the doc comment there, IntentionSequence, BasicPrayerSequence's codes array, PrayerStrings' switch case, and the initialize() assignment. Other uses of skipCount, sound or OPTIONAL across the project probably exist, and I still need to search for them. The compiler will catch any I miss. A test should pin down that the mystery text after stepping forward and back through BLANK steps is the same as before.